The bookmark list view model no longer compiles against the now-generic StateHolder, and removing books by id rejects collections that may contain null ids. The bookmark screen needs this model to type-check again, so that it can list, select and delete books.

BookmarkListModel keeps its books and its LiveData as raw StateHolder types. StateHolder now takes a type parameter. CheckedItems.allChecked and CartAdapter already treat it as StateHolder<*> or StateHolder<BookItem>, and CartAdapter reads payload. So the model's List<StateHolder> and ArrayList<StateHolder> declarations are missing type arguments. I'll switch them to the star projection, StateHolder<*>. The list holds book items, but that is enforced only by the cast in containsBook, so I don't narrow the element type to BookItem. The star projection also matches what allChecked expects.

removeBooks and containsBook take Collection<Any>. I'm widening them to Collection<Any?>, which is probably there so that callers passing nullable ids still compile. containsBook keeps casting payload to BookItem and checking bookId with contains, so a non-BookItem payload still throws. BookmarkFragment now uses BookmarkListModel and BookAdapter, and observeBooks passes the observed list to the adapter's replaceItems. replaceItems probably needs to accept List<StateHolder<*>>, which I still need to check. A test should confirm that removeBooks drops exactly the holders whose bookId is in the collection and that a null entry doesn't throw.